On the my-orders screen, cancelling an unpaid order from the 全部 page updates that page to 已取消, but the 待付款 page keeps showing the cancelled order when the user switches to it. It stays there until the screen is reopened. The user sees an order they just cancelled still listed as awaiting payment, and may try to pay it. I want the 待付款 list to stop showing the order as soon as the user moves to that page after cancelling. The S11 scenario should check this and capture a screenshot of the result.

UserOrderListMainActivity already declares itself a ViewPager page-change listener. It binds the indicator to mVpContent through ViewPagerHelper.bind and then sets the adapter. I can't see the activity registering itself on mVpContent anywhere, so its page-selection callback probably never fires on a swipe or tab tap. The fragments are kept alive by a FragmentPagerAdapter, so the 待付款 fragment keeps whatever it loaded at startup. The cancel action refreshes only the page it ran on, which fits what users see.

The smallest fix is to add the activity as an OnPageChangeListener on mVpContent next to the indicator binding, before the adapter is set. That way the callback the class already implements actually runs. I expect it reloads the selected page, but I still need to read what onPageSelected does and confirm. The alternative is to have the cancel flow push updates into sibling fragments. That couples the pages to each other, and it misses any other way the data could change, so refreshing on page selection is the better fit. One edge case: the switch on the incoming state sets the initial page after registration, so the listener may now fire during setup as well. I need to check that this causes no double load or wrong initial tab. Unknown states fall through to tab 0, as the existing comment says.

The S11 test needs direct access to the activity's mVpContent, so the field must not be private. It takes the 待付款 fragment's view from the adapter's item 1. I need to confirm getItem there returns the live fragment and not a fresh instance. Before cancelling, the test should wait until 待付款 actually lists OH20261201001, so the later absence means something. After cancelling, it switches to page 1 and waits until that order number disappears, then writes a screenshot.